The tracker screen no longer builds against the tracker view model now that the view model exposes Kotlin properties instead of Java-style setters and getters. The activity still calls the old factory name, the old observer-setup method, a tab getter and callback setters that no longer exist. The screen should compile again and behave exactly as before: same tabs, the same error dialog that closes the screen, the completed dialog with the reward when the goal is reached, and the get-started flow when a join activity is available. The leaderboard fragment shares this instance and needs matching updates.

Right now the activity builds its view model through TrackerViewModel.TrackerViewModelFactory and shows the error dialog through observeTrackingState. It reads tabs with getTabs(), registers the goal-reached and join callbacks with setGoalReachedCallback and setJoinActivityCallback, and reads rewardValue as a property. The view model is now a Kotlin AndroidViewModel. It has nullable function properties, goalReachedCallback and joinActivityCallback, declared as vars, and its factory is named Factory. So every one of those call sites breaks, and I want to fix them without changing behaviour.

The smallest fix is to follow the view model's shape rather than add compatibility shims on it. I assign the lambdas straight to goalReachedCallback and joinActivityCallback. I call setupObservers with the same error-dialog lambda. I observe the tabs property and call getRewardValue() where the completed dialog is created. Adding old-style setter wrappers back onto the view model would only keep two ways of doing the same thing alive. The fragments already resolve this same instance through ViewModelProvider with the activity as owner, so the leaderboard fragment needs the same factory rename and should observe leaderboardEntries instead of leaderboardEntries2. For the binding I call setViewModel explicitly, which I expect to behave the same as the property assignment.

The tabs LiveData probably carries a nullable list, so TabsObserver has to implement Observer<List<TrackerTab>?>. Its onChanged already returns early on null, which keeps the previous tabs in place, so no logic changes there. The callbacks are nullable now, so the view model only invokes them once the activity has set them. The join callback fires from the repository listener only when both joinActivityLink and joinActivityPayload are present. That matches the rule the view model applies elsewhere, so showGetStartedFragment keeps its old trigger. The completed dialog keeps the fixed "TrackerCompletedFragment" tag so it can still be found again.

A test should check four things. A goal-reached event shows the completed dialog under that tag with the view model's reward value. A join event with both link and payload opens the get-started flow. A null tab emission leaves the adapter's tabs unchanged. It should also check that the error dialog's button finishes the activity.